The pay SDK widgets set window and text gravity, and view visibility, with bare integers such as 80, 17, 8388611, 0 and 8. Readers must decode these or rely on comments. They should read as the platform's named constants, with no change in behaviour.

In PayPwdGoSettingDialog the window's gravity is set with the literal 80. That is Gravity.BOTTOM, but nothing in the call says so. A nearby comment already explains that a 17 (CENTER) set on the window attributes afterwards overrides it. I am replacing the literal with Gravity.BOTTOM and importing android.view.Gravity. The value is identical, so the dialog's placement does not change. The later attribute gravity still decides where it appears. That override is a separate question that still needs a look, and it stays out of this cleanup. The comment's wording still refers to the literal 80, which no longer appears in the code.

The same pattern exists elsewhere, so I apply it consistently. OrderPayTypeDialog gets Gravity.BOTTOM and loses its "80 is Gravity.BOTTOM" comment. PayCallbackView gets Gravity.CENTER and Gravity.START, and uses the inherited View constants GONE and VISIBLE for visibility. I trim comments that only decoded numbers. Any test only needs to confirm identical behaviour: the same window gravity, text alignment per sent_type, and the same view visibility.